The incoming-call screen shows the caller's invitation content in a separate text line, next to the caller ID and the "邀请你进行语音通话" prompt. That line is meant to be dropped. The screen should show only who is calling and the prompt, so the incoming-call view stays minimal and matches how the rest of the app presents invitations.

Today VideoActivity binds a call_content TextView in onCreate. When it is opened with RecCall set and an invitation is in hand, it fills three fields: call_name from remote.getCallerId(), call_content from remote.getContent(), and call_state with "邀请你进行语音通话". I want to remove the content display completely rather than just hide or blank the view. Keeping a field and a findViewById for a view nobody fills would leave dead wiring. Removing it also lets the layout drop R.id.call_content, which still needs a look in activity_video. The class comment should stop mentioning the invitation content. The other branches are unaffected: the hangup-visible path and the finish() fallback.

Removing the id means I need to search the project for any other reference to call_content, such as tests that read it, so nothing fails to compile. remote.getContent() itself may still be used elsewhere, so I won't remove it here. A test should open the activity with RecCall true and a pending invitation, then check that call_name shows the caller ID and call_state shows the invitation prompt.